Several Compose UI test classes each define their own copy of the same wait-for-text helper, and some also repeat the same sign-in steps. A new update-banner test would add yet another copy. The goal is a single shared wait that every test can use, so the timeout and behaviour stay consistent across tests.

In PasswordSignInTest, the private waitForText calls rule.waitUntil with a 5_000 ms limit and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is non-empty. The same body is copied into the sign-in, library and stay-signed-in tests. GoogleSignInTest also has a substring flag in its copy. The new update test needs the same wait plus the sign-in flow. A shared extension waitForText on the compose rule in the app.testing package, next to StandIn, seems the cleanest fix. A signIn helper would live there too.

In this file I keep a thin private waitForText that delegates to rule.waitForText. That way the test bodies don't change, and the now-unused onAllNodesWithText import can go. Of the other test classes, only StaySignedInTest needs the same import change. StaySignedInTest uses createEmptyComposeRule, not createAndroidComposeRule, so the shared extension probably has to accept any compose test rule. The existing tests should still pass, because they are what checks the shared wait.